The geo-requests list adapter and the map anonymous-user view holders no longer compile, probably because `findViewById` results are now typed as nullable. Their view lookups need to compile again while binding behaves exactly as before: same text, avatar and click handling.

In `GeoRequestsAdapter`'s holder, `bind` looks up `tvNick`, `ivAvatar`, `btnAccept` and `btnReject` with `findViewById` and uses the results directly, as if they could never be null. That probably relied on the result being a platform type. Once the lookup is seen as returning a nullable type, dereferencing it or passing it to `ImageLoaderUtils.loadRoundedImage` no longer type-checks. The same pattern breaks `UserClusterAdapter`, `MapAnonPanelViewHolder`, `NewMapAnonPanelViewHolder` and probably other files that still need a look.

I add `!!` to each lookup. A missing view was already a crash, so this keeps the behaviour. Safe calls would hide a broken layout and leave rows half-bound. `requireViewById` would give a better message, but it depends on the platform API level, which I still need to check. Lookups that already use `?.`, such as the list passed in `NewMapAnonPanelViewHolder`, stay as they are. For tests, a clean build is the main check. A test that binds a `GeoRequest` should confirm the nick, avatar and accept/reject callbacks still work.